The onboarding tests only cover paging to the last page and leaving through the accessibility-settings button and the close button. Nothing checks that the last page's start button actually leads to Login. Nothing checks that the close button comes back when the user pages back from the last page. A regression in either would go unnoticed, so both behaviours need test coverage.

The existing test in OnboardingPagesTest starts the app, pages through the onboarding, fires the go-to-settings button, asserts the accessibility settings intent, then clicks close and awaits "LoginController". On the last page the onboarding shows a start button instead of close. Probably the code toggles visibility as the page changes. Going back a page should restore close, and that is untested. So is the start button's own navigation. I want a second test. It walks the pager from item 1 up to adapter.count - 1 with setCurrentItem(it, false). It calls AppRun.idle() after each step, so every page settles the way a finished swipe would. A smooth scroll could leave the visibility logic mid-transition.

Then the test steps back to last - 1 and asserts that close isShown, returns to the last page, and triggers onboarding_start. I use the project's touch helper there rather than click. That start button is presumably wired to a touch listener, so touch probably fits it better than a performClick; this still needs checking. The test ends by awaiting "LoginController", which pins down the navigation. I need View and assertTrue imports plus the touch helper. I leave the first test as it is, still closing with its awaitTop, and add the new test after it as a separate block. No production code needs to change.